The store-jobs test suite walks through the book city flows the way the screens call them: search, details, comments, coupons, sign-in, buying. It stops short of the step a reader cares about most, which is getting a bought book onto the device. Nothing checks that a book's download link can be fetched and then saved to its place on the shelf with the right contents. I want a test for that end-to-end path against the local book server. Without it, a regression in download handling or shelf paths could ship unnoticed.

The test class already drives SendActionHelper calls against the local book server rule and collects callback results with reply() and the heard list. The ads test confirms that replies come back as typed httpmsg objects. What is missing is coverage of the download step. I plan to ask the server for a book's URL with getBookUrl(app, "3", "103", callback), take downUrl from the BookUrl reply, and pass it to app.mDownloadController.downloadFileAsync. The target file is "3.txt" under AppUtil.getBookSRootFile(app), so the test exercises the real shelf path and not a temp directory that bypasses it.

DownloadController reports through a DownloadProcessCallback listener, not through the shared NetCallback. So I register a small listener that adds the URL to heard on success, or "failed " plus the URL on failure. That lets reply() serve as the synchronisation point. Asserting that reply() equals the URL fails clearly if the download fails, because the failure string will not match. onUpdate returns true so progress never stops the transfer. I remove the listener after the success check so it does not leak into other tests that share the app.

The shelf root probably depends on external storage. Under Robolectric the storage state may not read as mounted, so I set it to MEDIA_MOUNTED through ShadowEnvironment first. Otherwise getBookSRootFile could resolve somewhere unexpected or the controller could refuse to write. I still need to check how AppUtil chooses the path, but forcing the mounted state is the cheap, explicit choice.

The test should pin down three things. First, success is reported with the same URL that was requested. Second, a finished download no longer appears in getDownloadTask(url), so completed tasks do not pile up in the controller. Third, the bytes on disk exactly match the server's source, checked against Catalogue.data("books/chunxiao.txt") with assertArrayEquals. Comparing raw bytes rather than decoded text catches truncation or encoding damage. This assumes book 3 maps to that catalogue entry in the book server fixture, which I should confirm. The test needs new imports: the assertions, BookUrl, AppUtil, Catalogue, Environment, ShadowEnvironment, File and Files. No production code changes for this.